The themed bottom navigation view cannot receive injected dependencies today. It builds only on the plain Material bottom navigation widget. It should take part in Hilt injection so it can get collaborators such as the analytics dispatcher, which keeps it consistent with the other themed components that need them.

At present SenseBottomNavigationView extends BottomNavigationView directly. It passes context, attrs, defStyleAttr (defaulting to R.attr.bottomNavigationStyle) and defStyleRes (defaulting to Widget_MaterialComponents_BottomNavigationView) up the chain, and it applies theme colours through setColorsFromTheme. Because it is a plain subclass, Hilt has no way to inject fields into it. I want it to receive something like SenseAnalyticsDispatcher, which a related file now imports along with Fragment. Hilt's view support works through a generated base class, so I will switch the superclass to Hilt_SenseBottomNavigationView and drop the now-unused BottomNavigationView import.

The class probably also needs the @AndroidEntryPoint annotation. I should check that the generated base keeps the same four-argument constructor so the defaults still apply. The hosting activity or fragment will probably need to be an entry point too, or inflation will fail. A test should show that inflating the view inside a Hilt host yields injected fields and that the theme colours are still applied.